The pie-bar chart code refers to chart object classes by bare integers: 331 for the bar risers, 334 and 335 for their side and top faces, 260 for data text autofit, and 298/299 mapped to 332/333 when translating slice IDs. Nobody reading JChart_2D_PieBar can tell what these numbers mean without looking them up. A typo would quietly point at the wrong object. We want these references to read by meaning, consistent with the other chart classes that are getting the same treatment. Rendering, detection and slice-ID mapping must behave exactly as they do now.

Right now JChart_2D_PieBar builds every IdentObj with a literal class number. The riser uses 331, the side face 334, the top face 335, and the autofit lookup uses 260. getSliceObjectID switches on 298 and 299 and returns 332 and 333. The numbers are correct, but nothing shows which object each one names. The same problem is being fixed in the sibling classes, such as the Pie, Hilo and histogram charts and PieFrameObj, which all move to named ObjClassID entries. So the pie-bar class should use the same names: kPieBarRiser, kPieBarRiserSide, kPieBarRiserTop, kDataText, kSlice, kSliceCrust, kPieBarSlice and kPieBarSliceCrust.

I'm not adding local private constants. A shared ObjClassID keeps one source of truth, so two files can't give the same ID different names. One thing to check: getSliceObjectID uses these values as switch case labels. That compiles only if the ObjClassID members are compile-time constants (static final int with literal initialisers), so I need to confirm that. I'll keep the -3 placeholders in the series-colour IdentObj as they are. They are "unspecified" markers, not class IDs, and they stay as literals in the sibling changes too.

Each named constant must equal the literal it replaces. A good test pins that down directly: assert kPieBarRiser is 331, kPieBarSlice is 332, kPieBarSliceCrust is 333, kPieBarRiserSide is 334, kPieBarRiserTop is 335, kDataText is 260, kSlice is 298 and kSliceCrust is 299. Also check that getSliceObjectID(298) returns 332, getSliceObjectID(299) returns 333, and any other ID comes back unchanged.